The text style values pulled from the theme's typography (a hint label on the main screen, app names in the filter list) are declared with an unclear type name, q1.z_2. That hides what they are. They should be declared as Compose's TextStyle so the UI code reads clearly and type-checks against the real text API.

On the main screen, the hint under the generate area takes its style from field b of the theme object. It reads group.m(d0.g3_2.a_5), casts the result to d0.f3_2 and then passes the style as the hintStyle argument to d0.d3_2.b. The local is typed q1.z_2, which tells a reader nothing. The same pattern appears in AppFilterItemKt, where field j is read into textStyle. Both are text styles, so I'm declaring these locals as androidx.compose.ui.text.TextStyle. The expression on the right and the call that uses the value stay exactly as they are. Only the declared type changes.

This only compiles if the fields b and j on f3_2 are typed TextStyle, and if the style parameter of d3_2.b accepts one. Those declarations probably change alongside this and still need a look. I'll also search for other q1.z_2 locals that should move over too. Because behaviour is unchanged, a test needs no more than a build and a check that the hint and the app label look the same as before.